The saved-themes code is hard to follow. The class that holds one saved custom theme uses vague field names such as bgColor, themeBg and bgUri, and the null checks throughout the custom-theme code go through a helper with an unclear name, l8.h_2, and single-letter methods f and c. I want the per-theme fields to say plainly what they hold: a background colour, a background resource and an image URI. I want the null checks to use the standard Kotlin helpers. Stored themes, the table layout and runtime behaviour must not change.

Right now getThemes runs "SELECT * FROM mythemes". For each row it builds a Theme with id 0 and copies theme_id, bg_color, theme_bg, text_color and key_bg into it. It reads dark_bg_transparancy and discards the value. It then reads bg_uri as a string, passes it through l8.h_2.c and stores it in bgUri. The constructor, onCreate and onUpgrade each check their argument with l8.h_2.f. What these do is unclear from their names. From how they are used, c probably asserts that a value is not null and f asserts that a parameter is not null. Nothing about the database logic is wrong. The problem is readability, both in the model type and in these checks.

I'll return a list of a small row class whose fields are themeId, backgroundColor, backgroundRes, textColor, keyBg and imageUri, with imageUri starting as an empty string. I'll switch every check to kotlin.jvm.internal.Intrinsics, using checkNotNull for local values and checkNotNullParameter for parameters. This matches what the colour-pick and key-background listeners are moving to. I'm renaming only the Java fields, not the SQL columns. Renaming bg_color or theme_bg in the table would need a version bump, and onUpgrade drops mythemes, so every saved theme would be lost. The create statement and version 1 therefore stay exactly as they are, and the column strings in getThemes keep pointing at bg_color, theme_bg and bg_uri.

On edge cases: an empty table still gives an empty list, because moveToFirst guards the loop. bg_uri is a VARCHAR with no default, so a row could hold null. Under the new check that would still throw, as the old c call presumably did, so behaviour there does not change. The Kotlin stdlib has to be available at runtime for Intrinsics. It is probably there already, but I need to confirm that. Every caller of getThemes, and anything that reads bgColor, themeBg or bgUri, has to move to the new field names. That probably includes the theme list adapter and whatever applies a saved theme to the keyboard. Once nothing references the old Theme type, it can probably be deleted.

A test should insert rows with known values and check the mapping: bg_color goes to backgroundColor, theme_bg to backgroundRes, bg_uri to imageUri, and text_color and key_bg carry over unchanged. It should confirm that theme_id comes from SQLite and not from the constructor's 0, and that an empty table gives an empty list. It should also show that passing a null context or a null db still throws.